The helper in KioskActivity that detaches the old WebView before it is destroyed is named ViewParentRemove. That uppercase name breaks Java method-naming convention and reads like a type, which confuses readers. Give it a clear lower-camel-case name. Behaviour must stay exactly the same.

Right now the WebView replacement runs inside runOnUiThread. It calls ViewParentRemove(webView) and then webView.destroy(), both inside a try that swallows any exception. The helper checks whether the view's parent is a ViewGroup and, if so, removes the view from it. The name is the only problem. Every other private method here is lower camel case, and an initial capital makes it look like a class or a static factory. I'm renaming it to removeFromParent, which says what it does. I'm keeping it a tiny private helper rather than inlining the cast at the call site, because the instanceof guard is worth a name.

This is a pure rename. The body, the guard for a non-ViewGroup or null parent, and the swallowed exceptions all stay the same. The one caller I know of is in the replacement block, but I still need to search the class for any other use of the old name. No new test is needed. The existing WebView replacement path should still detach and destroy the old view.